The user job tests cover the friend circle, following and unfollowing, and the others-homepage flows, but nothing exercises the message list. Users reach it from the friend circle's message icon. There they see follow notices and group invitations, can join a group straight from an invitation, and can delete a message. A regression in any of these would go unnoticed today. I want an end-to-end test that drives this flow against the in-app backend. It should confirm the join really adds the user to the group, and that deleting a message removes it from the backend and from the list.

The existing tests in UserJobsTest start a Circle session for a phone number, register other users, and drive fragments by tapping views. They then poll the in-app backend with c.until. For example, the unfollow test waits until c.app.backend.social.follows no longer holds. The message list has no such coverage. It is opened through iv_msg on FragmentFriendCircle and shows FragmentMsgList with its lv_manager_list RecyclerView.

The test needs two kinds of message for one user. The first is a follow notice, which I produce by having a second user follow c.userId through FriendCircleJobsTest.follow. The second is a group invitation. There is probably no UI path that sends an invitation on its own, so I create a group for a third user with Circle.newGroup. Then I post addMessageInfo through ApiManager with message_source_from set to INVITE_JOIN_GROUP. That means importing ApiManager and FragmentMsgList. I reuse FriendCircleJobsTest.circle and FriendCircleJobsTest.row rather than writing new helpers, so the row lookup stays the same across tests.

The assertions should pin down several things. The invitation row renders the text "邀请你加入TA的拓团：" followed by the group name. The follow row shows the fan's userName. Tapping tv_join on the invitation row adds c.userId to that group's members in the backend. Tapping btnDelete on the fan's row leaves exactly one message for the user in backend.social.messages, and after that the fan's name no longer shows in the list. The delete is checked in both the backend and the view, because the list could drop the row without the server deleting it, or the other way round. The row lookup matches by text, so the group name and the fan name must be distinct enough not to collide.